The helper classes in com.rennonix.buy.b are named a, b and c, and so are their methods. Calls inside RennonixManager read like c.a(context), parser.a(data) or com.rennonix.buy.b.a.a(appid), which say nothing about what they do. Two different c.a overloads, one returning the operator order style and one showing a toast, make this worse. I want these helpers and their methods to have descriptive names, so that RennonixManager can be read and maintained without opening each helper to learn what it does. Behaviour should stay exactly the same.

Right now RennonixManager relies on three helpers with single-letter names. c.a(Context) maps the SIM operator to an order style of 1, 2, 3 or 0. c.a(Context, String) shows a long toast. b.a(String, Context) reads an asset into bytes, and b.a(byte[]) parses it into LocalData. a.a(String) logs the app id and key under the "RennonixManager" tag. The names give a reader nothing to go on. The two c.a overloads are told apart only by their arguments, so "get order style" and "show toast" look alike at the call site.

I'll rename the classes to PayUtil, PayListParser and LogUtil. Their methods become getOrderStyle, showToast, read, parse and d, chosen to match what each body already does. This is a rename only. The operator codes, the Toast duration, the asset name "yylist.xml" and the log format stay as they are. I'm not merging these helpers into RennonixManager or reworking how it picks a payment channel. Doing that would mix behaviour changes into a readability fix. Renaming each class in place keeps them in the same package, so package-private access stays the same.

In RennonixManager the old import of com.rennonix.buy.b.c goes. Imports of the three new names replace it. The fully qualified calls such as com.rennonix.buy.b.c.a and com.rennonix.buy.b.b become short references. Any other callers of these helpers in the project still need a search, since they would stop compiling. Any keep or proguard rules that list the old class names probably need updating too. No test should show any change in behaviour. A check that getOrderStyle returns 1, 2, 3 or 0 for each operator, and that parse still produces the same LocalData from yylist.xml, would confirm nothing moved.